On the "我的" (personal center) page, most entries do nothing when tapped. These include the activity banner, my orders, footprints, point rules, withdraw, store, and the items in the tool grids. "我的收藏" does not lead to the favourites page either. Each entry should open the link the server configures for it, and the favourites entry should switch to the favourites tab. Until then the page is mostly decoration.

The extras bean the presenter reads today carries the goods-status list, the activity image, and three lists of HomeLinkBean for tk tools, activities and tools. The server's personal-center extras also send a URL for each fixed entry, but the bean has no fields for them, so Gson probably drops them and the presenter has nothing to open. I'm adding config_act_url, order_url, footprint_url, point_rules_url, withdraw_url and store_url. The fields follow the same snake_case naming the bean already uses, so the JSON keys map directly. I'm also updating the class comment.

In the presenter, each layout gets a click listener that goes through one openUrl helper. The helper fires an ACTION_VIEW intent and ignores empty or null URLs, because any field may be missing. The grids reuse each HomeLinkBean's own url. Collect does not get a URL. It calls IndexActivity.showTab(4) instead, because favourites is already a bottom tab. Tests should check that the second tool opens "page/feedback", that my order opens "page/order", and that the collect entry leaves a visible IndexCollectFragment as the current page.